CComboBox carries a public setItems(Object[]) helper that rebuilds the model and tries to keep the selected index. It appears to serve no caller any more and only adds surface and an extra import. It should go, leaving the combo box's behaviour otherwise unchanged.

Today setItems reads the current selected index and swaps in a new DefaultComboBoxModel built from the array. It then reselects that same index if it is at least 0 and below items.length. It keeps the position, not the value, so after a reorder it can quietly select a different entry. I could fix that by matching on the selected object instead, but I believe nothing calls the method any more. I still need to search the project, including any subclasses, before deleting it. Anyone who needs new items can call setModel directly. The DefaultComboBoxModel import is only used by this method, so it goes too.

init stays as it is: not focusable, with 12 visible rows. There is no new behaviour to pin down in a test. The real check is that the whole project still compiles with no remaining reference to setItems, and that the existing tests still pass.